Several server responses show raw message keys instead of readable text: "Must_enter_trends", "Unknown_command", "Invalid_license_file", "license_not_changed", "Acknowledged_by" and "Waiting_for_Normal". Users should see proper English sentences in command replies, the licence upload page and the alarm list.

Right now the command handler answers "trends" without an argument with the bare key Must_enter_trends, and an unknown command with Unknown_command. The licence upload page, the event list and the alarm update feed leak their keys in the same way. The underscored form suggests the lookup finds no text for the key and falls back to printing the key itself. I want the real text resolved at the source, not tests loosened to accept keys. That also lets the unknown-command reply name the offending input.

The tests should pin exact wording. For trends that is "Enter the trend or the point whose trends are to be shown". For the unknown command it is "Unknown command:" with no space before the quoted "frobnicate 1". Those quotes arrive backslash-escaped, probably because the reply sits inside a script string. The licence page should say "This is not a valid licence file:" with the quoted file name, then "The licence was not changed.". The alarm list should say "Acknowledged by: Administrator at" and the alarm update feed "Waiting for normal". The other assertions in these tests stay as they are.